The shared fragment base class calls its framework hooks and helpers by short, unclear names: N() and Y() for the lifecycle hooks, ButterKnife.b for binding, and a j_2 dialog with a j_2.a builder driven by f(4), g(msg) and a(). These names probably do not resolve against the QMUI and ButterKnife libraries the project builds against, and readers cannot tell what they do. The fragment should use the libraries' real public names throughout, including in its header comment. Behaviour must stay exactly the same: same inflation, binding, first-run data loading and loading-dialog timing.

Today BaseFragment overrides N() to get the activity and context, inflate getLayoutId() with a null parent, bind with ButterKnife.b and call initViews. It overrides Y(view) to call super and then run initData once, guarded by needInitData. showLoadingDialog dismisses any earlier dialog and builds a j_2 through j_2.a with f(4) and g(msg). It finishes the builder with a(), shows the dialog and posts its dismissal on the view after 1000 ms. Nothing here is wrong logically. The trouble is that none of these identifiers read as the QMUIFragment, ButterKnife or QMUITipDialog API, so the overrides probably fail to override anything real and the calls may not compile.

I map each one to its real counterpart. N() is onCreateView(). Y(view) is onViewCreated(view), and the super call has to follow it. ButterKnife.b is bind. j_2 is QMUITipDialog and j_2.a is QMUITipDialog.Builder, with f giving setIconType, g giving setTipWord and a giving create. I keep the method bodies as they are, so ordering stays the same: context and activity are still set before initViews, and initData still runs only on the first view creation. I don't restructure or modernise, for example by inflating with a parent or moving to view binding. The goal is to keep behaviour and change only names.

The one place I can get this wrong is the numeric icon argument. The sibling activity code uses f(1) for loading tips and f(3) for the failure-style tip. That maps 1 to ICON_TYPE_LOADING and 3 to ICON_TYPE_FAIL, so 4 here should be ICON_TYPE_INFO. Using the named constant instead of a bare 4 makes the intent clear, though I should confirm that the library's constant really has that value. The header comment mentions N(), Y(), ButterKnife.b and j_2, so it needs the same renames. The activity base classes, the ad subclass's back-press hook and the topbar calls in several screens use the same kind of short names. They have to move in the same pass, or subclasses will break against a mixed API.

A check should cover three things. The fragment's view is inflated and bound, and initViews runs before the view is returned. initData runs on the first onViewCreated and not on a later one. showLoadingDialog shows a tip with the info icon and the given message, and hides it after the delay without failing if the dialog was already dismissed.